Several forms screens build action-bar items with their own argument names. They pass title, labelId, iconId, onClick, isVisible, confirmTitle and many others, and they pass name, icon and overflow positionally. ActionItem only takes its declared parameters, nameRes, icon, overflowMode, doAction and the rest, so those screens cannot use it as written. ActionItem should accept those alternative names, and each should land on the field it stands for. Callers should also be able to read the confirmation flag as isNeedsConfirmation, the same way they already can on FilterItem.

ActionItem has one constructor, forwarding nameRes, icon, overflowMode, alwaysShowText, enabled and hidden to ActionEntry. It also keeps needsConfirmation, confirmationTitle, confirmationText and doAction itself. The screens use names for all of these, such as title, iconId, show, isPrimary, isVisible, confirm, confirmMessage and onClick, and ActionItem recognises none of them. ActionEntry already exposes isEnabled, isHidden and isAlwaysShowText, and FilterItem has isNeedsConfirmation. ActionItem has no matching accessor for its confirmation flag, so code that treats entries uniformly cannot read it the same way.

I could rename call sites, but there are many screens and many spellings. Instead I'll add a secondary constructor in which each declared field is the end of a chain of defaulted aliases. Each alias defaults to the one before it, and the declared name comes last. A caller can use any one spelling, and if it uses two for the same field, the one nearer the declared name wins. The first three positions stay name, icon and overflow policy, to match how positional callers already build it. Everything then forwards to the primary constructor, so storage and equality behave as before. isNeedsConfirmation is a plain getter over needsConfirmation.

Some edges need care. Visibility runs through a negation: visible and isVisible default to true, and hidden ends up as the inverse unless hidden itself is given. The chain also sends isChecked to hidden, and it is unclear that screens passing isChecked mean hidden, so I need to check those call sites. The default action is an empty lambda, so an item built without any click alias does nothing when tapped. The primary constructor requires doAction while the secondary one defaults everything, and the primary's icon type may differ. A call that fits both could therefore be resolved differently or be ambiguous, so I need to compile every existing ActionItem call site to confirm.

Tests should cover several cases. A positional call of name, icon and policy lands in nameRes, icon and overflowMode. Each group of aliases reaches the right field, with the later alias taking precedence. isVisible = false gives hidden true, and the default is not hidden. Passing onClick alone makes doAction run it. isNeedsConfirmation reflects confirm, isDestructive or needsConfirmation, and the confirmation title and text aliases reach confirmationTitle and confirmationText.